The list item binder base class and its adapter helper call the multi-type list library through unclear one-letter names (c_2, a). That makes the code hard to read and easy to break. They should use the library's real, documented binder and adapter API instead.

Today ItemBinder extends c_2 and overrides a(inflater, parent). That override wraps createItemView in an ItemViewHolder and casts it to VH, a cast that only holds because every subclass uses ItemViewHolder. AdapterHelper calls adapter.a(...) for two different things: setting items and registering a binder. Nothing in those names says which is which. I am moving to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder, setItems and register. Renaming only the import is not enough, because the override has to match the base method name exactly. I am not touching the unchecked cast, since it behaves the same either way.

Other ItemBinder subclasses probably override further methods under the same opaque names, such as the bind step. Those need a look, and so do any other callers of the adapter. Any override that no longer matches will fail to compile, which at least surfaces the problem early. A test should register a binder, call setItems, and check that rows are created as ItemViewHolder and bound.